The browser's parser panel has buttons that never reflect the page's state. Each tap on Retry reloads the page immediately, so quick repeated taps fire a stream of reloads. The Media button that shows or hides found media stays enabled when nothing has been found. The bookmark button stays enabled on pages that are not web pages and cannot sensibly be bookmarked.

Wanted: Retry can be taken at most once a second. Bookmark is enabled only for a web (network) URL. Media is disabled when a new page starts loading and is enabled only once the parser reports at least one result.

Right now the header wires Retry straight to ParserClickListener(0, this), so every tap goes through. The toggle and bookmark buttons are locals in init and are never touched again after construction. When a new page starts loading, the panel resets the status text, empties the result panel and updates the bookmark panel, but the buttons keep whatever enabled state they had. showResults only updates the text and the list. The missing behaviour is simply that nothing ties the buttons to the page or to the results.

For Retry, I keep the existing ParserClickListener and wrap it. On click, I disable the button, post a SwitchRunnable that re-enables the button through EnableButtonTask after 1000 ms, and forward the click. Toggle and bookmark have to become fields so they can be reached from the page-start and results paths. On page start, I post a RestoreButtonTask for bookmark carrying whether URLUtil.isNetworkUrl(pageUrl) holds, and a SyncButtonTask for toggle carrying false. In showResults, I post the toggle task again, carrying results.isNotEmpty(). These tasks take a Kotlin Ref.BooleanRef rather than a plain Boolean, and it is unclear why. I'll follow that shape rather than change it.

I could set isEnabled directly, which is simpler. I'm posting through SwitchRunnable instead so the state changes go through the view's message queue in the order they were requested, which probably matters because these calls may arrive from loader callbacks. A reset at page start followed by results then lands in order, and the later posted update to toggle decides its state. The ids 11, 12 and 13 select the action inside SwitchRunnable. I still need to check that those ids map to the intended tasks there. One edge case is a view that is detached while the Retry delay is pending: the re-enable is probably just queued until the view attaches again. Another is empty results: they must leave Media disabled, not re-enable it. Non-network schemes such as file or about pages must leave bookmark disabled.

A test should check several things. Two quick taps on Retry cause a single reload, and the button is enabled again after the looper advances a second. Loading a page disables Media, a non-empty results list enables it, and an empty list keeps it disabled. Bookmark is enabled for an http page and disabled for a non-network URL. The browser test's description already extends to the parser panel, so these checks can live there.